The maintenance request list adapter declares its click callback and its null checks in terms of helper types with unclear names: a one-argument function type, a unit value type and a checks class, taken from the packages uc, app.tuple and vc. Readers cannot tell what these are, and callers cannot easily pass an ordinary Kotlin lambda. Neighbouring adapters and actions have the same problem. The adapter should expose its click handler as a standard Kotlin function type returning Unit and use the standard Kotlin runtime null checks, without changing any behaviour or check messages.

The adapter keeps a reference to the caller's ArrayList of MaintenanceRequest, passes its size, the RecyclerViewExtended and the PaginationListener to the base class, and stores a click callback typed as l_2<MaintenanceRequest, j_2>. It validates context and paginationListener with g_2.f. It validates the bound context, the "generalPref" SharedPreferences and inflated views with g_2.e. From the call shapes, l_2 reads as a one-argument function, j_2 as the unit result, and g_2.f and g_2.e as parameter and expression-value null checks. The names say none of that, and the three imports come from three unrelated packages.

The problem is that the adapter's public surface is written against these unclear types. Anyone constructing it has to produce an l_2, and anyone reading the binding code has to guess what the checks do. The Kotlin runtime already provides exactly these concepts: Function1, Unit and Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I'm mapping each use one to one. The field and constructor parameter become Function1<MaintenanceRequest, Unit>. g_2.f becomes checkNotNullParameter. g_2.e becomes checkNotNullExpressionValue. Every message string stays as it is, including "context", "listener", "parent", "v", "holder.itemView.context" and the truncated getSharedPreferences text with its ellipsis character. Any crash text that reaches someone stays recognisable.

I could wrap the callback in a small custom listener interface instead. I'm not doing that, because the sibling classes are moving the same way. VisitorsAdapter switches to Function1<VisitorDetails, Unit> and Intrinsics, and EditConfirmDialogAction now extends Lambda and implements Function1. Using the standard types everywhere keeps one vocabulary across the project and lets Kotlin callers hand in lambdas directly.

Behaviour must not move. The two reads of "isUserCanAcceptRequest" in the click setup and in the PENDING icon case keep the same key and the same false default, so the icon and the click target still agree. onCreateViewHolder still returns a CellViewHolder for view type 0 and the loader layout for anything else. One thing still needs a look: whether g_2.f and g_2.e throw the same exception types as the Intrinsics methods. They probably do, but I'll confirm before relying on it.

Other places have to follow. Every site that constructs MaintenanceRecyclerAdapter must now pass a Function1, and wherever onItemClick is invoked has to use the Function1 call method instead of whatever l_2 exposed. I still need to check those sites. The removed app.tuple.j_2 import is also worth checking, since the other files used kc.j_2 for what looks like the same role. Any leftover references elsewhere in the file would stop compiling, which makes them easy to find.

A test should pin down three things. Constructing the adapter with a null context or listener throws, and the message names the parameter. Clicking a bound request cell delivers that exact MaintenanceRequest to the callback, on the icon when the preference flag is true and on the card when it is false or missing. The icon choice for PENDING matches that click target. View type 0 and a non-zero type should each yield the expected holder.